When a user starts a new hotel search while an earlier one is still loading, the older search can still finish or fail afterwards and push its results or error onto the search stream. The screen then shows hotels or a failure for parameters the user has already replaced. Once a newer search has started, only that search's results and errors should appear.

Right now `search` emits `Search.Started(initialData)` and subscribes the hotels and offers chain on `scheduler`. Each result goes straight to `searchStream::onNext`, and an error becomes `Search.Failed(initialData, error)` on the same subject. Nothing ties an emission to the search that is currently active. `running` is reassigned on every call, and the older work may or may not get disposed somewhere. Even if it does, the work runs on another thread, so a late `onNext` from the previous chain can still slip in after the new `Started`.

I'll keep track of the `InitialData` for the current search and send every result and failure through a small `emit` helper. The helper forwards only when the emitting search's data is that current one. I compare by reference, not equality: `InitialData` may be a data class, and two searches with the same params in the same millisecond would then look equal. Setting `current` together with emitting `Started`, and checking it together with `onNext`, both hold the `searchStream` lock. That way a stale check cannot race past a newer `Started`, and emissions to the subject stay serialized. `Started` itself always goes out.

A test should start search A with a delayed api, then start B, then let A complete or fail. The stream should not receive A's results or `Failed`, while B's results still arrive.